The composable lambdas return the unit value through a project wrapper, `UnitValue.INSTANCE`, that lives in more than one package: `app.base` in some files and `app.lang` in others. They should return Kotlin's own `kotlin.Unit.INSTANCE`, so callers that expect `kotlin.Unit` get the real singleton and every file uses one source.

Right now `CardLambda.invoke` forwards its ten captured arguments to `UiComponents.ActionButton` along with the composer and the flags from `ComposeHelpers.changedFlags(1)`. It then returns `UnitValue.INSTANCE` imported from `app.base`. Some other lambdas import `UnitValue` from `app.lang` instead. A few of them declare the local as `kotlin.Unit` and fill it from `UnitValue.INSTANCE`, which makes it plain that the type everyone expects is `kotlin.Unit`. So I want to drop the indirection and return `kotlin.Unit.INSTANCE` directly. I'm not going to repoint every file at a single wrapper package, because that still leaves a wrapper to keep in sync with the real singleton.

In this file the work is to swap the `app.base.UnitValue` import for `kotlin.Unit` and change the return statement. The call to `ActionButton` stays exactly as it is. The same substitution has to go through every other lambda that uses either `UnitValue`. After that, it's worth checking whether `UnitValue` has any users left before deciding what to do with it. A test should invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.